UIThreadTask's handler attaches to the looper of whichever thread first calls getInstance, not to the UI thread. Work posted through it, such as toasts from ToastUtils, can run off the main thread, or creation fails on a thread with no looper. Posted work should always run on the main thread.

Right now UIThreadTask holds a field initialised with new Handler(). The singleton is created lazily in getInstance, so the handler binds to the looper of the calling thread. If a background thread gets there first, every later runOnUiThread call posts to that background looper. If that thread has no looper at all, construction probably throws. The class comment even warns that the first caller must have a looper. ToastUtils.showToastShort relies on this class for toast updates, so it inherits the same hazard.

I'll build the handler from Looper.getMainLooper() so the binding no longer depends on the first caller. I'll leave the singleton unsynchronized. A race can only create extra instances, and all of them would target the main looper. I'll update the class comment and the comment in ToastUtils to say the work runs on the main thread. A test should call getInstance first from a background thread and then check that a posted runnable executes on the main thread.